The splash screen tests cover only the hand-off to the game. Several things the splash activity is expected to do are never checked. It should show its image, hold a wake lock while in front and release it on pause, and recycle the bitmap when destroyed. Resource unpacking should leave a folder alone when its version matches, keep existing files unless a reset is asked for, and use external storage when it is mounted. Pressing back on the splash should finish and end the process. Without tests, a regression in any of these would go unnoticed. Tests should pin each behaviour.

The existing splash test drives MainActivity through Robolectric and checks the native calls and that the splash finishes once unpacking hands over. The rest of MainActivity's contract is untested: the mImgView image, the wake lock, bitmap recycling, the copy rules in myUtils.copyToMyDir, the choice between internal and external resource directories, and the back key. I am adding three tests next to the current one and reusing the Launch helpers: unpack to get through the unpack stage, and a new exits helper for the back-key path.

The lifecycle test builds a controller and asserts that mImgView has id R.id.imageView1. It keeps a reference to the BitmapDrawable before destroy so the assertion on isRecycled looks at the same bitmap. It takes the lock from ShadowPowerManager.getLatestWakeLock(), checks that it is held after setup and released after pause, then runs stop and destroy and checks the bitmap. Checking the lock across pause is what separates "held while visible" from "held forever".

The unpack test is the subtle one. After a first unpack, a second activity should find the version file matching and skip work. I confirm that by clearing ShadowLog and expecting no "JAVA" log entries, which assumes copy activity is logged under that tag and is worth a second look. Robolectric lists nested assets as paths like "Sub/other.dat" rather than as a folder, so copying the "unpack" asset folder into a temp directory should give exactly bg.png, fish.attr, logo.png and toyfish_zh.pak. I sort the listing because directory order is not fixed. A pre-seeded fish.attr containing "old\n" must survive a plain copy and become "new\n" once bResetFile is set. Finally, with external storage set to MEDIA_MOUNTED, the ResDir extra should point at the external root plus "/toyfish_zh/", and a version file should be written there. That ties the storage choice to what the game activity actually receives.

The back test cannot let System.exit kill the test JVM. Launch.exits installs a SecurityManager that turns checkExit into an exception and asserts the message "exit 0". It fails if no exit is requested and restores the previous manager in a finally block. After that the splash should report isFinishing. This relies on SecurityManager still being allowed by the test JDK, which needs checking against the build setup.